Promotion schedules need to be persisted in the local greenDAO database, alongside the promotion items, through a DAO for the promotion schedule table. Today the schedule entity has no way for that persistence layer to load a stored row back into an object that already exists, so a DAO cannot refresh an entity in place. Separately, the accessor for the `tp` value has an unclear name that does not match how callers use it. The schedule entity should support round-tripping through its table and expose that value under a clear name, matching the promotion item entity.

`PromotionSchedule` is currently read-only. It has getters such as `getTpValue()` and the getter that returns `trValue`, but no setters. A greenDAO `AbstractDao` needs to read a cursor both into a new entity and into an entity it was handed, and the second path has to assign each column onto the existing instance. Without setters, the DAO for `T_CX_DETIAL_DP_CX` being introduced alongside it cannot do that. I could make the fields public or have the DAO build a fresh object and copy it across. Plain per-field setters are the conventional shape greenDAO expects, and they keep the fields encapsulated. I will add one setter for each persisted column: `dhId`, `proId`, `unitId`, `cxPrice`, the seven weekday flags, the four start/over time pairs, `chgTime`, `shopIndexShow`, `colorId`, `sizeId`, and `cxPrice2` through `cxPrice4`. I will add matching setters for each persisted column on `PromotionItem` as well.

The weekday flags need care. In this entity they are named `weekday1Flag` through `weekday7Flag`, but the DAO maps them to the `WK1_YN`…`WK7_YN` columns. The setter names must follow the Java fields, not the column names, or the DAO code will not match. I am not adding setters for `trValue` or `tpValue`. Those are probably response metadata rather than table columns, but I still need to check how the DAO handles them.

I am also renaming `getTpValue()` to `getPageCount()`, since the value appears to be a page count, and doing the same for `PromotionItem.getTp()`. This is a breaking rename, so every caller of the old names has to be updated, and I need to search the project for them.

A test should insert a schedule through the DAO, read it back with the refresh path into an existing instance, and assert that every field survives, especially the weekday flags and the numbered time and price columns. It should also confirm that `getPageCount()` returns the same value the old getter did.